The moment detail screen still works with a moment-only comment model, while comments are becoming a general concept handled by the shared comment package, which already holds the comment resource type. The comment panel, the comment adapter and the comment detail activity are moving to the shared comment type. The detail screen has to follow so it keeps compiling and behaving the same. Replying, pinning, deleting, expanding replies, paging, and keeping the reply target across a configuration change must all still work. Then moment comments and comments elsewhere can share one model and one set of UI code.

Today MomentDetailFragment types every comment as MomentCommentVo. That covers its overrides of CommentPanel hooks (onCommentSelected, onReplyComment, onCommentPosted, onPinSucceeded, onCommentDeleted, findCommentById), the appendChildComments signature, and the BaseSubscriber used in sendComment. It also covers the parcelable save and restore of the reply target under "reply_comment" and the lookups over the adapter's items.

The cause is outside this file. CommentPanel's open and final methods and CommentAdapter's insertChildComments, refreshComments, removeReplies and insertComment now take the shared comment type, so the fragment's overrides no longer match. The fragment has to switch to the same type in every place.

The type checks matter more than the signatures. CommentAdapter.items holds mixed rows: the MomentVo at index 0, comments, and MomentExpandCommentVo footers. The fragment reads them with safe casts and `is` checks. Examples are the root lookup in onCommentSelected, the scan backwards for the last top-level createTime in paging, the reply-target row search when the keyboard opens, and findCommentById. If the adapter holds the new type and any of these still casts to MomentCommentVo, nothing fails to compile. The cast just returns null. Then the root's commentCount silently stops dropping, the pagination anchor is lost, or the reply row is never scrolled into view. I could add a typealias, or convert between the two models at the fragment boundary, but either one leaves two types that these casts can confuse. So I replace every reference, including the comment above putParcelable, and make no bridge.

Edge cases need checking. Restoring "reply_comment" uses the typed getParcelable on API 33 and up and the untyped one below. Both need the shared type to be Parcelable, so the class needs a look. The fields this file reads must exist on it with the same meaning: id, rootCommentId, parentId, commentCount (mutable), childComments (a mutable list supporting removeAll), and createTime. The "not a comment means null" rule for the reply target stays. The getReplyTarget cast just names the new type.

Other parts must agree. The MomentApi call behind sendComment presumably now emits the shared type, or the subscriber will not fit. MomentExpandCommentVo's comment field, and whatever childComments holds, must use the shared type, because removeReplies and appendChildComments compare ids across them. CommentDetailActivity now reads the "commentVo" extra as the shared type. Every place that starts it must put that type in, or the typed getter gives null. MomentBaseFragment's versions of these hooks probably need the same signature change, which still needs a look.

A test should check several things. Deleting a reply lowers both the moment's count and the root comment's commentCount by the number removeReplies returns, and it drops the reply from the root's childComments. appendChildComments skips ids already present. findCommentById finds a loaded comment. The paging cursor comes from the last comment whose parentId is 0. A reply target survives save and restore of instance state on both sides of the API 33 branch.